The map screen's map is not set up correctly: a support map fragment cannot be inflated from a fragment tag inside this fragment's layout. The map should be created reliably when the screen opens and should belong to the map screen's fragment, so its lifecycle follows that screen.

Right now onCreateView inflates fragment_map, grabs map_layout and registers a global layout listener. setUpMap removes that listener only once getMap returns a map, so every layout pass retries until then. The layout probably declares the map through a fragment tag, and a support fragment nested in a fragment cannot be inflated that way. I'll change R.id.map in the layout into a plain container, which is part of this work. Then, in onCreateView, I'll add a SupportMapFragment to it through getChildFragmentManager. Using the child manager, rather than the activity's, ties the map's lifecycle to this fragment.

I'll add the fragment only when findFragmentById(R.id.map) returns null. That way a restored state, such as after rotation, doesn't stack a second map. After commit I'll call executePendingTransactions so the child exists before the first layout pass. Because the retrying listener stays, any delay before getMap succeeds is still covered. setUpMap probably needs a look to confirm it now looks up the child fragment rather than the old inflated one. A test should check that exactly one map fragment exists after both a fresh create and a recreate, and that the listener is removed once the map is available.